The test helpers stand in for Firebase and Play services task objects, but their tasks expose a bare `result` field and a `complete` flag, unlike the real Tasks API. Tests should read results through `getResult()` and `isComplete()`, and the real API's threading rules should hold in them.

In this test the result of `counter.get()` comes from the `result` field and is cast to `DocumentSnapshot`, so the test depends on a fake task shape. The other test files use `complete` and `result` in the same way. I'm moving all of them to the real Tasks surface: `getResult()` here, and `Task` with `isComplete()` in the service client test. Keeping the fields would hide any mismatch with the real API, so I'm not keeping them. The cast to `DocumentSnapshot` stays, and so does the assertion that `movie_night` is "2".

Real `Tasks.await` refuses to run on the main thread. That is why the dispatch runnable test now runs its runnable on a separate thread and joins it. In the second test here, `db` is used directly, and I now close it at the end so it doesn't leak into later tests. It's probably worth checking that closing it does not disturb the shared `FirebaseFirestore.getInstance()` used elsewhere in this file. The tests should keep pinning the same values through the real accessors.